The activities and fragments get the English flag for requests through several differently named helpers: getLanguage, getEnglish, getRequestOwner, getRequestToken, getTaskParam. They also mix BK.inject with BK.bind. Callers should use one consistently named way to get the English flag and bind views. That makes the language-dependent request parameters and labels easier to follow and keep correct.

In this activity, onCreate calls BK.inject before initFromIntent. That order has to stay, because initFromIntent sets the submit button text. getLanguage() is called in two places. One passes the value to UserBookHistoryDetailTask.setParams. The other decides, with 1 == getLanguage(), whether to show the fixed English labels and compare against "VISITED", or to use string resources. Other screens fetch what looks like the same flag under other names, such as getEnglish, getRequestOwner, getRequestToken and getTaskParam. So the thing that really matters, "is the user's language English", is hard to see. I am standardising on getEnglishFlag() and BK.bind() across the register, phone, password and doctor screens, not keeping aliases. Aliases would leave the confusion in place.

In this file only the names change. The binding order and the check against the value 1 stay as they are. I still need to check that getEnglishFlag returns the same int that getLanguage returned, so the 1-vs-other branch and the task parameter keep their meaning. A test should confirm that with English selected the history request gets 1 and the button reads "COMMENT" for a "VISITED" record. For other languages the localized labels should still appear.